The BLIK screens, and the BLIK detail and prepaid transfer loaders, call the skeleton layouts by names that don't exist yet, so they fail to compile. Some BLIK screens call the bottom slot `bottomSection` and others `bottomContent`. Both spellings should work and draw the same skeleton as today.

The skeleton file already has `screenWithBottomSectionSkeleton`, which takes `content` and `bottomContent`, and `fullColumnSkeleton`. Most screens reach `fullColumnSkeleton` through an existing alias. The BLIK code calls `ScreenWithBottomSectionSkeleton` and `SkeletonColumn` instead, and it is split on the bottom slot's name. I'll add thin aliases that only forward, so the skeleton has one implementation. That is better than copying the layouts or renaming the call sites in every BLIK screen. Other files are getting the same treatment, for example a `bottomContent` overload of `ScreenWithBottomSection`.

For the two slot names, I give both `bottomContent` and `bottomSection` defaults, with `bottomSection` defaulting to `bottomContent`, and I forward `bottomSection`. A caller that passes only one of them gets that one, and a caller that passes neither gets an empty bottom. If someone passes both, `bottomSection` wins and `bottomContent` is silently ignored. That's acceptable, but a test should pin it down. Tests should also cover each single-name call, and check that `SkeletonColumn` passes its modifier and `ColumnScope` content through unchanged.